The Volley error listeners in FavoriteFragment and the other screens and adapters each hard-code the log tag as the literal string "ContentValues". That scatters a magic string across the app. We want one shared tag reference instead, so the logging is consistent and a typo cannot quietly split the logs under different tags.

Right now FavoriteFragment's onErrorResponse calls Log.d with the string "ContentValues", the message "onErrorResponse: Error " and error.getCause(). It then hides progressRelative and leaves the list and the empty-state layout alone. The same literal sits in SettingsFragment, HomeFragment, MessagesFragment, AddProductsFragment, SearchFragment, EditProductActivity and several adapters. The value is fine. The problem is that it is repeated by hand in every file.

I'll add a static import of android.content.ContentValues.TAG and pass TAG where the literal is now. That constant holds the same "ContentValues" string, so log output and filtering in logcat stay the same. Declaring a TAG field in each class would be the more usual pattern, but it would change the tag that shows in the logs. The import keeps the tag as it is and needs only one line per file. I'll apply it in every file that has the literal, so no copy is left behind.

There is no behaviour to test. The message text, the cause argument and the hiding of the progress view all stay the same, so compiling the app is the check.